When a child fills in the missing profile during registration and continues, the child chooser shows the old, incomplete record instead of the name just entered. The chooser should show the child with the saved profile, so the user sees the correct name right away.

Right now editInfoOk either returns to login when isLogin is true, or passes RegisterActivity.list straight to ChoosekidsActivity.startActivity. That list is the one given to startActivity earlier, from before the profile form was filled, so its first child still has the old or empty names. The save to the server works, but the next screen shows stale data. I could reload the children from the server before opening the chooser. But the values are already in the form fields, and the save has succeeded by the time editInfoOk runs. So I copy edit_zhName, edit_enName, edit_birth and sex into list.get(0) before starting the chooser.

This assumes the first entry is the child being edited. That holds for this flow, but it is worth checking. The login branch is left alone. The test should open the chooser and check that the first row's boy_name shows "小东". It should also still check the saved profile on the server.